MainActivity still takes its injector from the old package, while the rest of the screen code now uses the consolidated injection package. On a fresh start, its initial screens should go through the navigator's back-stack call. Main-thread-only work should fail loudly when called off the main thread.

MainActivity imports Injector from di, but the injection classes (Injector, ParentInjector, InjectionScope, Disposable) now live together in the inject package, and the dialog manager already imports from there. So I switch the import to inject.Injector. Keeping a second copy under di would let two injector types drift apart, and a screen scope could then fail to find its parent chain. In onCreate, the initial screens are set only when savedInstanceState is null, so a restored instance keeps its stack. I keep that check. I only swap navigator.setScreens for navigator.restoreBackStack, which is probably the navigator's entry point for seeding the stack. Its exact semantics still need a look.

I also add a private static checkMainThread that compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException otherwise. Any Looper import the file lacks has to come too. Tests should pin down two things. A fresh start seeds initialFragments() and a recreated activity leaves its stack alone. A call from a background thread throws.